The home feed adapter no longer builds against the rest of the app. The screen-width helper it uses now lives in the shared core extensions. The article click helper is no longer generic at the class level. The avatar-click callback still expects the old home bean, even though every row in this adapter is a new home bean item. I want the home feed to compile and behave as before: article taps open their target, article taps with no details do nothing, and avatar taps hand the caller the same item type the adapter displays.

Three things in HomeItemTypeAdapter fail to compile. It imports getScreenWidth from the app package, but that extension now comes from com.pellefen.core.ext, so I only need to repoint the import. The adapter's items are NewHomeBean.Data.Children, but clickAvatarJump2Designer and addClickAvatarJump2DesignerListener are still typed on HomeTypeBean.Data.Children. That mismatch means a caller can't be handed the row it tapped without a conversion. I'll retype both to NewHomeBean.Data.Children. I could keep the old type and map between the two beans, but nothing here needs HomeTypeBean, and mapping would just duplicate fields. Any place that registers this listener probably still passes a lambda over HomeTypeBean and needs a look.

The third problem is ArticleClickUtil. It used to be built as ArticleClickUtil<NewHomeBean.Data.Children>(). The other adapters now build it with no type argument and put the type parameter only on the listener interfaces: ArticleListAdapter uses a non-null bean, and MomentArticleAdapter uses Any?. So the util is probably no longer generic itself, and clickItem's data parameter is probably typed as the interface's own type parameter. My override here declares data as nullable, NewHomeBean.Data.Children?. For that override to match, the listener's type argument has to be the nullable type too. Changing the override to non-null would be the other way, but the body already handles null data, so I keep nullability in the type argument.

The behaviour inside clickItem stays the same. It reads data?.details, does nothing when there are no details, and otherwise routes the tap onward. That null path is the edge case I want a test to pin down. A tap on an article row whose item is null or has no details must open nothing. An avatar tap must pass the displayed NewHomeBean item to the registered listener unchanged. Beyond that, the main check is that the module compiles against the reworked click util.